Some points of interest never get drawn on the tracking map. Any point whose latitude and longitude sum to zero, such as lat 10 and lon −10, is skipped along with the 0,0 placeholder. Only the true 0,0 placeholder should be hidden. Every real location should be drawn.

In the drawing loop over `puntos.values()`, each `PuntoInteresMapa` is drawn only when `mp.lat + mp.lon != 0.0`. The aim is to skip the initial 0,0 placeholder, but a sum of zero also happens for any point where lon equals −lat. Those are real places on the anti-diagonal, and they silently vanish from the canvas: they are never translated, rotated or given an icon. The sum test is the bug. It is a shortcut that treats "sum is zero" as if it meant "both are zero."

I'll test the two coordinates separately, drawing when `mp.lat != 0.0 || mp.lon != 0.0`. That keeps the placeholder skip exact and lets every other point through. Points on the equator or the prime meridian, where only one coordinate is zero, were already drawn and still are. I'll reword the comment to match. Nothing else in the loop needs touching. A test should check that (0,0) is skipped, that (10,−10) is drawn, and that (0,5) and (5,0) are drawn.